Code that reads bid paths out of the rule-group and choice collections still casts every element to BidPath by hand. Since those collections now carry BidPath elements with their own type, these casts are redundant noise and clutter the teaching and explanation logic. They should go, with behaviour unchanged.

In QuestionPrinter, both loops over macro.ruleGroups pull each element with elementAt(k) and cast it to BidPath before using it. One builds the numbered choice strings and the other checks macro.pendingEvent.number against k. The cast exists only because the collection used to hand back plain objects. Now that ruleGroups returns BidPath from elementAt, the cast adds nothing. The same pattern shows up in RuleDispatcher, BidExplanation, TeachMacro and XpathRuleSet, so I am dropping the redundant casts everywhere the container is typed, not leaving a mix of styles.

I keep the cast to AssessmentRule on path.elementAt(0). The path hands back a general rule node, so narrowing it still matters. Loop bounds, the k + 1 choice numbering and the pending-event comparison stay as they are. No behaviour should change. A compile of the whole project is the real check, plus an existing question-printing run confirming the numbered choices come out the same.